The league list adapter overrides and calls RecyclerView methods under short, unclear names (B, C, E, g, p) and notifies changes through t, z and y. None of these match the RecyclerView.Adapter API the class claims to override, so the adapter probably does not build against the real library. Even if it did, RecyclerView would never call its binding, creation, count or view-type logic. I want the adapter to plug into RecyclerView through the standard callbacks. Expanding, collapsing and appending league rows should update and scroll the list as the existing comments describe.

LeagueAdapter extends RecyclerView.Adapter, but each method marked @Override carries a name that is unclear and matches no method of that base class. B stores the attached RecyclerView. C binds an item into a BindingViewHolder. E inflates a holder per view type. g returns items.size(). p maps LeagueHeader, ExpandHeader, TeamItem and anything else to four layout ids. The change notifications use the same kind of name: t after both removeItems and insertItems, z after removal, y after insertion. scrollToEnd calls u1 on the RecyclerView with g() - 1. With the real library these @Override annotations should fail to compile. If they somehow did not, RecyclerView would still never reach this logic, and the list would render nothing.

The fix is to give each method the name whose role its body already shows. B becomes onAttachedToRecyclerView, also in its super call. C becomes onBindViewHolder, E becomes onCreateViewHolder, g becomes getItemCount and p becomes getItemViewType. For the notifications, t after a range edit on the row at pos - 1 is notifyItemChanged. z(pos, count) after subList(pos, pos + count).clear() is notifyItemRangeRemoved. y(pos, newItems.size()) after addAll is notifyItemRangeInserted. For u1 I choose smoothScrollToPosition, not scrollToPosition. This is a scroll to the newly appended end, where an animated move suits the user action. I also point scrollToEnd at getItemCount() so it no longer relies on a renamed helper. I could write local helpers that keep the short names and forward to the real API. That would keep two vocabularies alive for no gain, so I rename in place.

All method bodies stay as they are apart from the renamed calls. The bounds rule is unchanged: subList still throws for ranges outside the list. The append check in insertItems is also unchanged. It still scrolls only when pos equals items.size() - newItems.size(), so 7 items plus 3 inserted at 7 gives 10 - 3 = 7 and scrolls. The view-type mapping keeps its fallback to banner_row_layout. The same renaming pattern exists elsewhere. LineupAdapter needs A, m1, B and MapsKt.h turned into notifyItemRemoved, scrollToPosition, onAttachedToRecyclerView and mapOf, plus its kotlin.collections import. Other files need their imports and accessor names aligned as well, and I still need to check the remaining adapters for the same issue.

A test should check three things. First, getItemCount tracks the list after insertItems and removeItems. Second, getItemViewType returns league_header_layout, team_logo_row, img_title_layout and banner_row_layout for the four item kinds. Third, after onAttachedToRecyclerView, an append at the end schedules a scroll to the last position, and an insert in the middle does not. A registered AdapterDataObserver can confirm that removeItems reports a change at pos - 1 and a range removal of count rows at pos. It can also confirm that insertItems reports an insertion of newItems.size() rows at pos.